Several methods on the customer data source have names that don't match what they return. For example, getCustomers returns customer categories, and the "address" methods actually work on customer notes. Callers are easy to misread and misuse. Rename these methods to describe what they really do, and update every caller to match.

In CustomerListViewModel, loadCustomers calls repository.getCustomers(). That call is typed as ApiResponse<List<Category>> and forwards to customerService.getCustomerCategories, so the method returns categories, not customers. The same kind of mismatch runs through the data source. getCustomerTags returns custom field definitions. getCustomerAddresses, updateCustomerAddress, createCustomerAddress and archiveCustomer all go to the note endpoints. Nothing is broken at runtime. The cause is only the names, and they lead readers astray.

I am renaming at the source instead of adding aliases, so the wrong names don't live on. The data source gets getCustomerCategories, getCustomerCustomFields, getCustomerNotes, addCustomerNote, addCustomerNoteFromBody and deleteCustomerNote. The parameter is_private becomes isPrivate. Every call site has to follow: this view model, NearbyPlacesViewModel, NewCustomerViewModel's zips and NoteUploadJob. Other callers probably exist and still need a search. Types and the service endpoints stay the same, so behaviour is unchanged. A test only needs to confirm that loadCustomers still requests categories and still publishes the loading, success and offline-error states.